When an avatar upload fails, for example because the server answers 404 or returns something that isn't JSON, the app gives the user nothing. The progress dialog may stay up and no message appears. The user should see "头像上传失败，请稍后再试" and the spinner should close.

MenuMessageHandler handles the reply to the avatar upload. Its success path parses the content as JSON and shows the msg field. If the parse throws a JSONException, it only prints the stack trace. It also has no onFailure override, so an HTTP error like 404 falls through to the default handler. In both cases activity.progressDialog is probably never cancelled, and the user gets no feedback.

I'll override onFailure(Throwable, String) so it cancels the progress dialog and calls activity.showMessage with the failure text, passing false as the flag. The JSONException catch will then call onFailure(e, content). That way a bad reply and a failed request end the same way, and the cleanup lives in one place instead of being repeated in the catch. The class comment should say that a failure message is shown in those cases.

A test should point the upload base at a URL that returns 404 and feed a crop result. It should check that the alert with that exact text appears and that no dialog is still showing afterwards.